Request ids for the warning screens are scattered as bare numbers in each activity, for example the delivery warning record list request. They are hard to trace and easy to collide. Every request should use a named id kept next to its URL in the shared API definitions.

In `onInitData` the record list request is built with `MCApi.WARNRECORDLIST_URL + mId` but tagged with the bare literal 1081. The same pattern appears across the delivery, check and protect warning activities, which use ids like 1544, 1456, 1055, 1468, 1088 and 1089 both in the builder and in their `onResponse` switches. Nothing ties a number to its endpoint, and nothing stops two screens from reusing one. I'll give each endpoint a named id in `MCApi` beside its URL and refer to it everywhere. Because other activities use these ids as `case` labels, they must be compile-time `static final int` constants, not values computed at runtime.

This screen's `onResponse` doesn't check the id, so the constant's value changes nothing here. I'll keep it at 1081 anyway to stay consistent. The comment above the call still cites 1081 and needs a look. A test should pin down that the request carries the new id and that the ids in `MCApi` are unique.